The adapter that lists cancel/return reasons keeps its items in a field called orderList, though it holds reasons, not orders. The name looks copied from an order adapter, and it misleads anyone reading the binding and click code, since it suggests order data is in play. The field should have a name that says it holds reasons. The adapter's behaviour must stay exactly as it is: the same text, the same single tick on the selected reason, the same callback to the activity.

ReasonAdapter takes a List<ActualReasons> in its constructor and stores it in a private field named orderList. Every use reads from that field. onBindViewHolder sets the row text from getCancelReason and shows the tick only when getId equals activity.selectedId. The click handler calls activity.onReasonSelected and then sets selectedId. getItemCount returns the list size. Nothing in that flow touches orders, so the name is just wrong. Similar tidy-ups are happening in the notification adapter (catList), the order detail screen (a parameter named actualReasons that holds order details) and the review screen's request tag, so this belongs with them.

I'm renaming the field to reasonList, since that is what it holds and it matches the naming in the other adapters. I could also rename the constructor parameter mItemList, but it is only used once, right away, and is generic rather than misleading, so I'll leave it. The field is private, which probably means nothing outside this class refers to it, so no other file has to change. A quick search for orderList in this class will confirm that I've caught every use.

Behaviour shouldn't move at all. The comments about setting selectedId before notifyDataSetChanged and about the tick surviving the rebind still hold word for word, because only the identifier changes. There is no new edge case. The checks worth keeping, whether by test or by hand, are that a fresh bind shows the tick only on the row whose id equals selectedId, that tapping a row moves the tick and passes that row's reason text to onReasonSelected, and that the item count still equals the list passed in.